The follower-title callback still reads its JSON through short, unclear names like f.i.b.v, f.i.b.x and calls like .f(), .h() and .q(). These make it hard to tell what is being read or converted. It should use the standard Gson JSON types and their named accessors, like the neighbouring callbacks being moved over. That keeps parsing readable and consistent, and it must behave exactly as it does now.

In success, the callback casts the response to f.i.b.v and takes its object with f(). Once ApiClient.isSuccessResponse passes, it reaches into the backing map via .a.get("users"), casts that to f.i.b.s and takes the first element as an object. It then pulls first_name and last_name with h() and number_of_followers with q(), storing that count on activity.followerTotal. I map these one to one: JsonElement.getAsJsonObject, JsonObject.get in place of the raw .a map, JsonArray for the users list, and JsonPrimitive.getAsString and getAsLong for the fields. I keep the explicit casts rather than chaining getAsJsonArray or getAsJsonPrimitive. That mirrors how the sibling callbacks are written, such as the following-title one, and keeps the change purely mechanical.

The edge cases don't move. The object conversion still happens before the success check. An empty users array or a missing field still throws. A failed request still leaves the title and count unset. ApiClient.isSuccessResponse must accept a Gson JsonElement, and that signature probably needs a look. A test should feed a users entry for Sam Roy and check that the title holds 'Sam Roy' with the quotes. It should also check that followerTotal and countView match number_of_followers.